Several places still cast values that already have the needed type: the holding activity before getting its layout inflater, results of findViewById, and null roots passed to inflate. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In MkBaseFragment, getResApkLayoutView casts getHoldingActivity() to FragmentActivity only to call getLayoutInflater(). That method is declared on Activity, so the cast is probably redundant. I still need to confirm that getHoldingActivity's declared type exposes getLayoutInflater(). findView4RootView2 casts the result of findViewById to T. With a compile SDK at or above the level where findViewById became generic, T is inferred from the return type, so that explicit unchecked cast can go. The same holds for the MkLoginSelectActivity fields and the two dialogs. In those dialogs, passing a bare null instead of (ViewGroup) null to inflate is fine because the first argument is an int, which picks the int overload.

Behaviour stays the same. A wrong T still fails with ClassCastException at the caller. A null baseRootView still throws NullPointerException, so the existing comments remain accurate. A check should confirm that the project compiles without the warnings and that these layouts inflate and bind their views as before.